The refresh setup in TransferRecordAct's `eventOnClick` calls the refresh layout through short names whose meaning is unclear: `K`, `B0`, `y`, `g` and `l0`. Nobody can tell which one enables refresh and which ends paging without looking it up. The same pattern appears in several other list screens. These calls should read as what they do, so the paging logic can be maintained and reviewed. Behaviour must not change.

Today `eventOnClick` does three things. It turns on two features of `refreshLayout` with `K(true)` and `B0(true)`. On refresh it reloads and calls `y(1000)`. On load-more it calls `g()` once `pageIndex * pageSize >= totalCount`. Otherwise it picks the page, either incrementing or using `forcedPageIndex` when that is not -1, and calls `loadRecords()` and then `l0(1000)`. I read these as enable refresh, enable load-more, finish refresh, finish with no more data, and finish load-more. I want to call the descriptive methods on the refresh layout instead: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I should check that each one really does match before swapping. Wrapping the short names in local helpers would leave the unclear calls in place, so calling the real methods is cleaner.

Nothing else should move. The 1000 ms delays stay, the stop condition stays, and so does the `forcedPageIndex` branch. The refresh indicator still closes after a fixed delay, not when the response arrives. The same replacement belongs in the other fragments that use these calls. Some of them, such as DevDatesFragment, also set listeners through short names (`E0` and `g0`), and those need the same treatment. A test should check that both features are enabled, that load-more ends once `pageIndex * pageSize >= totalCount`, and that `loadRecords` runs otherwise.